Toast durations and view visibility in this map screen, and in similar screens, are passed as bare numbers such as 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android constants instead, and behaviour should not change.

In this fragment, an empty address makes `Toast.makeText` run with a literal 0 as the duration. The action button's visibility is set with `isFromWeb ? 8 : 0`. Both need a comment to explain them: 0 is the short toast, and 8 and 0 are GONE and VISIBLE. I'll use `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE` instead. These constants have the same values, so behaviour is exactly as before. The code then explains itself, and the comments that only decode numbers can go. I keep the part of the toast comment that says an empty address shows a short toast, because it still says something about behaviour.

Other files use the same pattern: the comment upload view, the web app update fragment and the manage user fragment. Those need the same treatment, including 1 becoming `Toast.LENGTH_LONG` and doc comments that mention "Visibility 8 is GONE" being trimmed. Wherever `View` is not already imported, it probably needs an import. There is no new behaviour to test. Existing UI checks that the button is hidden when `isFromWeb` is true, and that the toast appears for an empty address, should still pass.